The customer search screen in the mart flow does not build against the real Koin and AndroidX lifecycle APIs. Its view-model provider takes a qualifier of an unclear type, and search results are observed through an unclear method named `e`. Helper classes also cannot reach the screen's view model and adapter. The screen should compile, and searching for customers should work again.

Today `SearchViewModelProvider` declares its qualifier as `j1.a.c.m.a?`, which is not a type I can resolve. The search branch calls `.e(this@MartSearchCustomerActivity, CustomerStateObserver(this))` on the live data that `searchAgents(key)` returns, and that is not a `LiveData` method. The fix is to use `org.koin.core.qualifier.Qualifier?` for the qualifier and `observe(owner, observer)` for the results. Sibling screens such as `CreatePosActivity` need the same corrections, so I'll keep them consistent. `viewModel` and `adapter` are private, but `CustomerStateObserver` gets the activity and probably has to update the adapter or call back into the view model. I'll make both non-private instead of adding accessors, to match the other activities.

The lazy fetch stays as it is. A key shorter than four characters only clears the list and never touches `viewModel.value`. Each qualifying search adds another observer, and I'll leave that alone. A test should check that a long key triggers `searchAgents` and fills the adapter, and that a short key clears the list without creating the view model.